The roll-cage list screen no longer builds against the current shared field view holders. `HeaderFieldViewHolder` and `InformerFieldViewHolder` are now created directly through their constructors, with no `create` factory. The header text is now a `textString` property rather than a setter method. The list adapter and its row model also need to be usable from outside the feature module. The screen should compile again and keep showing its headers, informers and roll-cage rows exactly as before.

`RollCageListAdapter` maps the `ViewType` ordinal back to a holder in `onCreateViewHolder`. It builds `HeaderFieldViewHolder` and `InformerFieldViewHolder` through `create` factories, and in bind it calls `setTextString` on the header holder with the string resolved from `fragmentField.value as Int`. Those holders now take their binding in the constructor and expose the header text as an assignable `textString` property. So I construct both holders directly from the inflated `FieldHeaderListBinding` and `FieldInformerBinding`, and assign the resolved string to `textString`. `RollCageListItemViewHolder` is already built by its constructor and stays as it is. The evaluation adapter needs the same treatment, so the module stays consistent rather than keeping local wrappers around the old factories.

I also drop `internal` from the adapter. Because its type argument `RollCageListFragmentField` is part of its public signature, and that class's nested `ViewType` enum is the type of the field's public `viewType` property, they have to lose `internal` too. Callers elsewhere probably depend on this, but that still needs a look. The view model must build fields with the model's actual parameter names, `viewType` and `clickListener`, and call the account storage flags as functions. Behaviour should not move. A test should check that each `ViewType` ordinal still yields the matching holder, and that the header shows the string for its resource id. A non-Int header value still throws `ClassCastException`, the same as before.